In the IPO status list, the caption next to each application's date does not show its proper localized text. It should read "Date", like the other captions in the row. Without it, users see an unlabeled or wrong label beside the date.

The IPO status adapter inflates each row and calls onThemeChanged on the ipo_status_row_LinearLayout, but it never asks that ttlLinearLayout to apply language. Static captions inside the row therefore probably keep whatever placeholder the layout resource carries instead of the translated text. The quantity value and the status text are set directly by the adapter, so they look correct, while the caption before label_date stays wrong. The fix is to call changeLanguage on the row layout right after the theme refresh. The adapter already has that layout in hand, so this is simpler than setting each caption by hand.

In AlertsIpoJobTest I extend the existing statusRow("09988") check. The row is reused from convertView, and that path still needs a look. The test should find the sibling just before label_date inside the row layout and assert that its text is "Date". This pins down the caption's placement, not only that the text appears somewhere.